The task review and rating screen keeps a strong static reference to the screen that launched it. The caller therefore stays in memory after it closes, and if the process is recreated the stored reference can be stale or missing. When a review finishes, the screen should close the caller only if it still exists. It should never crash or keep the caller alive.

Right now `launch` stores the caller `Context` in the static field `mcontext`. When the handler gets message 1000, it dismisses the progress dialog, finishes this activity, and then casts `mcontext` to `Activity` and finishes it too. A static strong reference to an activity holds the whole view tree after that activity is destroyed. If the process was recreated and this screen was restored without `launch` running, `mcontext` is null and the cast-and-finish throws. I want the "close the caller too" behaviour to stay, but without owning the caller's lifetime.

I'll wrap the field in a `WeakReference<Context>`, initialised to an empty reference so it is never null itself. `launch` will store a fresh weak reference, and the handler will finish the caller only when `get()` returns non-null. I'm choosing this over clearing the field in `onDestroy`, because that still breaks when nothing calls `launch` after a restore. The cast to `Activity` stays as before and probably still needs a look for non-activity callers.

A test should cover the completion path with no caller set and confirm the screen simply finishes. Other screens in the app probably hold a static caller in the same way and may need the same change.